Message scopes across the controlled vocabulary application are written as bare integers like 512, 16, 4 and 64. Nobody can tell what each number means or which senders and listeners must agree. Scopes should be named in one shared place so routing stays readable and consistent.

Right now QueryImportedCustomFieldsMessage builds its scope as new BitFlagScope(512), and ConfigurationManager registers its query processor with that same literal 512. The match works only because both sides happen to repeat the same number. Nothing ties them together, so a typo on either side would quietly stop the query from reaching anyone. I'm adding ScopeManager.CONFIGURATION_SCOPE and using it on both the sender and the receiver. Then the pairing is explicit and lives in one spot.

I'm doing it this way instead of adding a private constant to each message class because other pairs share scopes too. TreeSelectionMouseAdapter sending DisplayTermMessage at 64 and TermDisplayDesktopPane at 64 are one example, and ApplicationMenuBar combines 4 and 8. I'll probably define the other flags with names that match their roles: TERM_SCOPE_FLAG, THESAURUS_SCOPE_FLAG, AUTHORITY_SCOPE_FLAG, APPLICATION_SCOPE_FLAG and TERM_DISPLAY_SCOPE_FLAG. ApplicationMenuBar.SCOPE becomes THESAURUS_SCOPE_FLAG | AUTHORITY_SCOPE_FLAG. Each constant has to keep the old numeric value so routing behaves exactly as before. A test should check that every constant equals the value it replaces, and that a query message still reaches a processor registered under the same scope.